The generated Gson adapters hand leftover fields to the model through methods whose names differ from adapter to adapter and say little about what they do. Some are writeRemainingFields/readRemainingField, and others have unclear names. We want one consistent, readable naming so that the write and read paths of every adapter are easy to follow and maintain.

In RequestPostBanWordsAdapter the write path emits the two lists, then calls words.writeRemainingFields before endObject so the extra fields land inside the same object. The read loop's default branch passes unknown ids to words.readRemainingField, which has to consume the value or the loop reads the wrong next name. Other adapters use different names for the same two hooks: ContentsData calls read and write on the model, with the meanings swapped, and BubbleReplyPageInfo calls setObjects and isValidPerfMetric. I am settling on writeFields and readField across the board, and I rename the model methods rather than add aliases, so only one name remains for each hook.

This is a pure rename. Call order stays the same: the write hook runs before endObject and the read hook stays in the default branch. Every model declaring these methods has to change together with every adapter that calls them, or compilation breaks. A round-trip test should confirm that extra fields still serialize inside the object and that unknown ids are consumed without desyncing the reader.